MNGMediaFile should fill in its width, height, type, media URL and VPAID flag from the XML node it is constructed with. Today it reads them through state inherited from its base element. This ties parsing of VAST media files to how that base class keeps its node.

The constructor passes rootNode to super and then reads every attribute and the node text from the inherited `node` field. That only works if the VastElement constructor assigns `node` before the subclass reads it, and if the field keeps its name and meaning. I'm reworking that base class elsewhere, so I don't want this subclass to depend on it. The parameter is already at hand and is exactly the node I want. Using rootNode directly is simpler than adding a getter or keeping the field alive just for this class.

The behaviour should otherwise stay the same. vpaid becomes true only when apiFramework equals "VPAID" exactly, including case. A missing attribute leaves it false.

Other VastElement subclasses probably read `node` the same way and still need a look.

A test should build a MediaFile node with width, height, type, apiFramework and a URL body, then check each field. It should also check that a lowercase "vpaid" value or an absent apiFramework leaves vpaid false.